The navigation drawer header in the logged-in screen goes stale. It shows the company, car park, park device and user names, but it is filled in only once, when the activity starts. If someone edits the car park or device details from the drawer, saves, and goes back, the header still shows the old names until the app is restarted. The menu already refreshes after the app settings screen closes. The header should refresh the same way, so that after returning from those screens it always matches the saved login data.

Right now onCreate binds NavigationDrawerMenuHeaderBinding to the navigation view's first header view. It then sets four texts from StaticData.Global_Data: the company name, the current otopark's name from Get_Current_Otopark(), the park device name, and the user's name-surname. Nothing touches those texts afterwards. A back-stack listener is already registered on the support fragment manager, but it only re-runs Hide_Menu_Items with ParkDeviceAppSetting, because the app settings screen replaces that setting and closes with Back.

The car park and device screens work the same way. They save into the global login data and are closed with Back. The header text never gets re-read, so the stale names are a missing refresh, not wrong data. The simplest consistent fix is to move the header population into a private method. I will call it from onCreate, where it replaces the inline block, and from the existing back-stack listener next to Hide_Menu_Items. Another option would be for each settings fragment to reach into the activity and update the header. That would spread the header knowledge across several screens. The back-stack hook is already the single point where returning from a pushed screen is seen, so I will reuse it.

The listener also fires when a screen is pushed, not only when one is popped. Re-setting four TextViews on every change is cheap and harmless. Calling bind on the header view again each time should be fine, since it only looks up the child views. Get_Current_Otopark() is dereferenced directly, as it already is in onCreate. That assumes a current otopark always exists while logged in, and the listener adds no new case where it could be missing. I also update the comment on the listener so it says the car park and device screens are covered too, and that both the menu and the header follow them.

For the test, the car park editing test in LoggedInJobsTest should stop checking the static data for the new name. Instead it should read Txt_Header_OtoparkName from the activity after going back and expect "North Park". That pins down the behavior users actually see. A similar check on the device name header after the device screen would be a good follow-up.